When AdColony still has rewarded views left for the day, the incentive video is not shown. We backfill through AxHub instead. When the daily cap is actually hit, we try to show AdColony anyway. The check is reversed. It should backfill only when no views remain, and show the AdColony ad otherwise.

The method builds a fresh AdColonyV4VCAd on zone1 with listener, confirmation and results dialogs. It then checks getAvailableViews() > 0. If that holds, it logs "AdColony Daily Cap Hit, backfilling" and calls AxHub.BackFillIncentiveVideo(). getAvailableViews reports how many rewarded views remain today, so a positive count is exactly when AdColony can serve. With the current check, every user with views left is sent to backfill, and show() is reached only when the cap is already exhausted. The log message also contradicts the condition it sits under.

The fix is to flip the comparison to <= 0. That makes zero and any negative value count as the cap. The existing comment describes the inverted behaviour, so it has to be rewritten to match. The else path still requires the ad to be ready before show(), and I leave that as it is. A test should pin three cases: a count of 0 backfills, a negative count backfills, and a positive count with a ready ad calls show() and does not call AxHub.